Using the pooled connection the way connection pools do breaks it. A listener that removes itself from within connectionClosed makes the notification fail. A second close() on a closed pooled connection does not simply do nothing. getConnection() after close, or after a failure, hands back a result instead of throwing. Pools need removal from within an event to work, repeat closes to be harmless, and failures raised as SQLException.

Today RDMPooledConnection.connNotify walks connListeners with a live ListIterator while it holds the list's lock. A listener that removes itself on the same thread therefore makes the iterator throw ConcurrentModificationException. The lock does not help here, because it only keeps other threads out. close() calls this.con.close() unconditionally, but after the first close con is null, so a second call cannot just be a no-op. getConnection() only reports failures to listeners, and once closed, connListeners is null and connNotify returns silently, so the caller gets no exception at all.

I will walk a LinkedList copy of the listeners inside the same synchronized block. That keeps the existing lock and still allows self-removal, and it is simpler than rewriting how listeners are stored. close() returns early when con is null. getConnection() throws after notifying, both on a closed connection and when building the logical connection fails. The test adds a listener that removes itself within connectionClosed and expects both events in order. It also closes twice and expects SQLException from getConnection afterwards.